The bidding screens and their route wrappers don't agree on parameter names. The view model, the back callback and the alert callback each go by several names. The alert callback is also typed as taking any value, even though screens pass it a message string. Every game route should call its screen with one consistent set of names and a string-only alert type. That way new screens plug in the same way, and mismatches show up at compile time.

Right now HalfSangamBNavEntry takes showAlert as (Any) -> Unit. It calls its screen with biddingViewModel and onNavigateBack. Sibling routes use their own variants: onBackClick and onShowAlert in LeftDigitRoute, onNavigateBack and onShowAlert in RedBracketRoute, and userMobile and onWithdrawSuccess for the withdraw form. Screens report errors as a String message, so an Any-typed callback only hides what is really passed. I'm settling on one vocabulary for the call sites: viewModel, walletViewModel, onBack, showAlert, with showAlert typed (String) -> Unit. Renaming at the call site is simpler than adding wrapper lambdas per route.

These are named arguments, so the Half Sangam B screen's parameter list has to use the same names, or it won't compile. The same goes for every other route I touch. The newly added DoublePanaScreen still declares biddingViewModel and onNavigateBack, so its caller and signature need a look. Whatever constructs HalfSangamBNavEntry has to supply a String-accepting lambda now. The check here is mainly compilation. A small UI test could confirm that back pops the stack and that an error message reaches showAlert.